Analytics events in the camera app are keyed by a type named for UI buttons, and it lives in the settings package. Many events have nothing to do with a button: capture results, night-shot state, pro-mode values, scan filters, zoom focal length. Every screen that logs usage has to depend on that settings type just to name an event. Event identifiers should come from a dedicated logging-event type in the shared interfaces layer. The single-shot bokeh portrait presenter and the other loggers should use it, and the event names and logged values must stay exactly the same.

Today `SingleBokehPortraitPresenter` imports `CameraButtonId` from `app.camera.settings` and passes its constants to analytics in several places. `onDBUpdatePrepared` sends `FRONT_BOKEH_CAPTURE_RESULT` as "1" or "0", depending on whether the file has the bokeh info block. The night-mode button handler sends `FRONT_BOKEH_NIGHT_SHOT` with 1 or 0, but only when the dispatched command executes. The touch-end branch asks `SettingEventMapper.getEventId` for an id and hands it to `ParamMapHelper.logSetting`. The reset path logs `FRONT_BOKEH_EFFECT_SELECT_OPTION`. `setSceneState` logs `PHOTO_NIGHT_SHOOTING_OPTION`. The indicator path logs `PHOTO_NIGHT_SHOOTING_INDICATOR` when the night mode button is not visible. Each of these treats a "button id" as the name of an analytics event, even when no button is involved.

The need is structural. Logging identifiers belong with the analytics contract, not with camera settings. I want one event-id type, `SaLogEventId`, in `com.sec.android.app.camera.interfaces`, next to `CameraId`, which this file already imports from there. Callers should name events through it. The constant names carry over unchanged, so every call site keeps its event, and the conditions around each call stay as they are.

I could keep `CameraButtonId` and add a type alias or a converter at the `SaLogUtil` boundary. That would leave two parallel vocabularies and invite drift. Instead I switch the parameter types themselves: `SaLogUtil.sendDetailString` and `sendDetail`, `ParamMapHelper.logSetting` and `sendBeautyCommand`, and the return type of `SettingEventMapper.getEventId`. The compiler then flags every remaining caller. In this presenter the local `eventId` variable changes type to match the mapper, and the import line is swapped. The pro-mode scroll listener, the scan filter listener, `ZoomRockerController`, `ManualColorTuneSettingView` and `OptionAnimatorListener` get the same mechanical swap. `sendBeautyCommand` keeps its parameter name `cameraButtonId` for now, which is harmless, though renaming it later would read better.

Edge cases are mostly about not changing behaviour by accident. The logged values must stay identical: "1" and "0" for capture results, `String.valueOf(visible ? 1 : 0)` for night shot, and the effective setting values through `logSetting`. The new type has to contain every constant the callers use with the same names, and probably the same underlying event codes, or the analytics backend will receive different keys. I still need to check whether `SettingEventMapper` can return null for some keys, and whether `logSetting` tolerates that the same way it did before. If `CameraButtonId` is also used for real UI button identification elsewhere, I leave it in place for those uses rather than deleting it outright. That needs a look across the project.

Beyond the files listed, anything else that calls `SaLogUtil` with a `CameraButtonId`, or that stores ids in maps keyed by it, has to move over too. Any mapping tables in `SettingEventMapper` need their value type changed. The build will surface these, so I rely on compilation across all modules rather than a text search.

For tests, I want each event constant in the new type pinned to its expected string or code, so the rename cannot silently shift what the backend receives. In the presenter, a test should capture the `SaLogUtil` call in `onDBUpdatePrepared` for both the has-data and no-data cases. It should also check that `setSceneState` and the night-mode toggle log nothing when the command does not execute. A mapper test should confirm that `getEventId` returns the same event for the bokeh effect setting keys as before.